ProfileManager2 builds its avatar-loading chain from RxJava operator classes with opaque names like a0_2, g_2 and f_2. Nobody can tell from reading it which operator does what. The same cryptic names appear in other files. The code should refer to these operators by their real RxJava names, so the avatar flow and the other reactive chains can be read and maintained without guesswork.

The avatar flow takes the "avatar-images" tile stream and wraps it in a0_2 with a ContentMapper. It converts that to a single with D(), then calls m(MAIN_THREAD) and h(io()). It wraps the result in g_2 with a MultiCallback. Finally it wraps that in f_2 and subscribes with a DispatchRunnable on success and a CallbackDispatcher on error. From how they are used, a0_2 is the observable map operator, g_2 is single do-on-success, and f_2 turns a single into a completable. I'll use ObservableMap, SingleDoOnSuccess and CompletableFromSingle, which also makes the comment about the success and error paths easier to check. SingleObserveOn is already named properly and stays as it is.

This is a rename only. The constructor arguments, the scheduler calls and the two callbacks passed to s() stay exactly the same. The same classes are used in other files, and their imports and fully qualified references have to move to the new names in the same pass, along with related ones like n_2 and d_2. Otherwise the build breaks. The short method names D(), m(), h() and s() stay, because renaming them would reach much further. It is worth checking that each new name really matches the operator's behaviour: that g_2 runs its callback on success, and that f_2 drops the value and only signals completion. A good test subscribes to a fake avatar tile and checks that MultiCallback gets the mapped value and that DispatchRunnable runs on success.